On the address edit screen, a failed save only gets logged. The screen stays open and the user sees nothing, so there is no way to know the address wasn't saved or why. A refused save should show an alert with the server's message over the screen.

Today AddressEditViewModel sends both the initial address load and the save's onError to Logger2::e. A failed update leaves the screen open, since onComplete is what navigates back, but the failure is never surfaced. My fix is to inject an ErrorHandler into the view model. Both subscriptions then go through ErrorHandlerReference, which calls showError with a null Function0. The load path changes the same way, so a load failure will now alert too. I'm keeping onComplete → navigateBack as it is, so the screen still closes only on success.

The fragment also has to consume those errors. After observing state, I bind ErrorHandlerDelegateFactory.provideErrorHandlerDelegate(component, childFragmentManager, component.errorHandler) to viewLifecycleOwner. That lifecycle scopes the alerts to the view, and childFragmentManager keeps the dialogs scoped to this fragment. The view model's DI wiring still needs a look to make sure it gets the ErrorHandler. A test should pin that a failing update calls showError and never calls navigateBack.